The TV-bet jackpots' table needs the jackpot side of the balance part, but the balance feature offers no way to hand it out. The balance feature and its implementation should expose a jackpot API so the table's view model can be built.

Today BalanceFeatureImpl hands out a BalanceInteractor, a BetMakeGateway through both betMakeGateway() and getBetMakeGateway(), and keeps a UserIdProvider as an anonymous object. The BalanceFeature interface is gaining a jackpotApi() method, because LorneRioTableViewModel takes a JackpotApi and its factory asks for a Provider<JackpotApi>. Until the implementation overrides that method, it does not compile against the interface. I follow the pattern already in the class: a private anonymous object implementing JackpotApi, created once and returned from the override. JackpotApi is currently an empty interface, and the table calls nothing on it, so an empty object is enough.

Any other implementation or fake of BalanceFeature probably needs the same override, so those are worth a look. A test should check that jackpotApi() returns the same instance on every call, as betMakeGateway() already does.